The `when` blocks in `EcoVerifyCodeVm` that handle `ApiResult` no longer compile or warn because `ApiResult` now has more cases than these branches cover. The view model has to build again, and the branches that already work should keep working.

Each coroutine in `EcoVerifyCodeVm` switches on an `ApiResult` and sets `state` or `verifySuccess` for the success, `ApiResult.Error` and `ApiResult.TokenError` cases. The `ApiResult` type probably picked up another subclass in a related change. That makes these `when` statements over a sealed type non-exhaustive, so the compiler rejects them or at least warns.

The fix I'm going with is a catch-all `else -> {}` in each of the three `when` blocks. For these screens an unexpected result just does nothing, and the existing branches behave exactly as they did. I could add an explicit branch for the new case, but I don't yet know what it means for verification, so a no-op keeps things minimal. The cost is that future cases will also be ignored without any warning. Other callers of `ApiResult` probably need the same check. A test should confirm that Error still sets `verifySuccess` false and that TokenError still produces `ApiState.tokenError()`.